The AI assistant onboarding dialog never shows on the home screen, even when the home view model flags it as visible. It should appear over the home pages while that flag is set, with "try now", "not now" and back each doing their intended action, so users actually see the assistant offer.

Today the home screen host composes the pager and tabs but nothing in it reads `showAiOnboarding`. The only `showBannerIfVisible` lives in another `ComposeContent` class, is wired to `AiOnboardingDialog.show` with view-model callbacks, and the host never calls it. So the flag can be true and nothing appears. I am moving `showBannerIfVisible` into this `ComposeContent` and having the host call it under `remember(viewModel)`, with `viewModel` assigned. It will render `showTryNowDialog` from `aichat.ui`.

I am wiring the buttons to `OnboardingDialogAction` variants 2, 3 and 4 rather than writing new callbacks, because that class already holds these button bodies. Variant 2 opens the AI chat. Variant 3 logs an impression and starts `AssistantSetup` when there is a current activity. It clears `showAiOnboarding` and launches the compress tool in either case. Variant 4's body still needs a check to confirm it is the right back/dismiss action. For the cast to `HomeScreenViewModel`, I should confirm the host's view model really is one. A test should pin down three things. The dialog shows only while the flag is true. Each callback reaches its variant. "Not now" clears the flag and launches COMPRESS even with no current activity.